When the voice effect screen is closed right after an ambient sound is picked, the pending ambient selection can still run after the screen is gone. It then touches a player that is being released. Leaving the screen should drop any ambient choice that has not run yet.

In onDestroy the screen stops and closes AiSound, then calls stopAllMedia and interruptAllThread before super.onDestroy. Ambient choices are probably launched as coroutines on mediaPlayerAmbientScope. Nothing cancels that scope today. A job queued just before the user leaves can start after stopAllMedia has released the ambient player, or after the activity is finished. It would then work on a dead MediaPlayer or a destroyed view. The fix is to cancel mediaPlayerAmbientScope in onDestroy, after AiSound is closed and before stopAllMedia. That way nothing new starts while the player is torn down. I'll import kotlinx.coroutines.cancel and update the KDoc.

I'd rather cancel the whole scope than track and cancel single Jobs, because the scope belongs to the activity and is not reused after onDestroy. Cancellation is cooperative, so a block already in a blocking MediaPlayer call is not stopped partway. It is the not-yet-run launches that are dropped. A test should start an ambient selection, destroy the activity at once, and check that the ambient player is not started or touched afterwards.